River generation can hang forever. When every candidate start hex is water, desert, or already holds a river, the loop keeps picking and rejecting hexes and never stops unless someone cancels it. Generation should always end on its own, even on such maps. The existing failure counting and minimum-length behaviour for rivers that do get started should stay as it is.

The river loop in MapLogic runs while count is below numbertoadd, fails is below numbertoadd * 100, and canceled is false. A random start hex that is water, desert, or already in terrainused hits a plain continue, which touches none of those three values. On a map with no valid start, nothing ever advances, and the attempt limit the comment promises never applies. I can't just bump fails on those rejects. fails is shown in the progress message and probably feeds the length rule further down, judging by the comment about the length rule and the min length in the message, so mixing start rejects into it could change how short a river may be. Instead I'll keep a separate skips counter, raise it on each rejected start, and cap the loop on fails + skips against the same numbertoadd * 100 limit. fails stays exactly as it was, and the loop still always ends.

One side effect is that on a map with few valid starts, many skips now use up the budget that used to go only to real failures, so fewer rivers may be placed there. That seems acceptable. The comment above the pick needs rewording to match. A test should run the generator on an all-water or all-desert terrain grid and check that it returns without being canceled, with count at zero. A second test on a normal map should check that rivers are still added.